The business-license screen's binding takes the back button, license image, divider line, title text and v1 view in its constructor but keeps none of them. Activity code therefore cannot reach these views through the binding. They should be available as public fields.

Right now the protected constructor of ActivityBusinessLicenseBinding accepts ivBack, ivLicense, line, tv1 and v1. It passes only the binding component, root and local field count to super, then drops the five views. The subclass does the work of finding and casting them, but nothing stores them. So callers have no binding.ivBack or binding.ivLicense to attach listeners or load an image into. Other binding classes, such as the business-proof and credential screens, have the same gap and need the same treatment.

My fix is to declare each view as a public final field, typed the way the constructor parameter is typed, and assign it in the constructor. Final fits because the views are fixed once the layout is inflated. The names must match the parameter names exactly so existing call sites keep working.

A test should inflate the layout and confirm that each field is non-null and is the view with the matching id. Because the views come in by position, two same-typed views passed in the wrong order would still compile. The test should catch that, for example ivBack against ivLicense, or line against v1.